Right now, only the news widget test can see what the app sends to its analytics log kit, and it does so through its own inline Timber tree. The player tests also need to check that the start page's view and a video's start reach the log kit with the right fields. Capturing those "Analytics" events should be shared test support, not copied into each test.

The test helper object in StartApp already bundles shared steps such as launch, online and drawn. NewsWidgetTest, though, plants its own Timber.Tree that keeps messages tagged "Analytics" in a local list. The new PlayerTest check, that page_meta and video_play events carry their fields, needs the same capture. Copying the tree a second time would let the two tests drift apart, so I'm moving it into StartApp as analyticsLog(). It returns a live list that collects every message tagged "Analytics" from the moment it is called, and each message reads like "name {field=value, ...}".

Callers have to call it before they act. In NewsWidgetTest that means before launch, and in PlayerTest before openLeadVideo. Each call plants one more tree that never gets removed. Earlier lists keep filling up, but each test reads only its own list, so stale trees probably don't matter. After this, NewsWidgetTest no longer needs its Timber import. The player test should assert that exact message strings are present, and it should print the whole list when one is missing.